Writing the reset script can leave the file writer open: if the write fails, the writer is never closed. The method then reports success by checking whether the file exists, which says little about whether the commands were written. I want the writer always closed and the result to reflect whether the write succeeded. The nearby message, network and re-IP code has guards that add noise, and these should be cleaned up.

Right now the script-writing method opens a FileWriter, writes resetCommands(), and closes it by hand. If write throws, the catch returns false but the writer stays open. On success it returns script.exists(). That is true whenever the file exists at all, even if it was there before. I'm moving the writer into a try-with-resources so it closes on every path. After that, reaching the end of the try means the write and the close both worked, so returning true says exactly that. An exists() check adds nothing.

While I'm in this class I'm removing guards that I think are redundant. In onMessage, bean.getCode() being null needs no separate check: "400".equals(null) and "408".equals(null) are both false, so a null code still falls through without acting. The null check on the ConnectivityManager in checkNetwork and the null-bundle return in changeIP go too. That is only sound if getSystemService never returns null here and every caller of changeIP passes a bundle. I still need to look at each caller before relying on that. If any caller can send null, the guard has to stay.

The 408 branch posts its work to the handler. I'm adding a comment saying this runs on the main thread, so a heartbeat running there can't post the next beat after this one. For tests, I'd pin two things: a failing write returns false and leaves the writer closed, and a message with a null code triggers neither the 400 nor the 408 path.